In FilterPredicate, cases 3 and 4 remove matching phrases and words from a list through an unclear helper, `as`.zzs.zzdw. That call hides what happens and ties the code to an opaque dependency. The filtering should read as plain Kotlin and behave the same way.

FilterPredicate is a multi-purpose callable. Cases 1 and 2 test whether a DictionaryWord's word, or a WordRecord's translation, lowercased, is in the argument list. Cases 3 and 4 pass a whole list, together with a FilterPredicate of case 2 or case 1, to `as`.zzs.zzdw. Judging by the call shape and how ObserverRegistry used the same helper, this is probably an in-place removeAll. Related code is moving in the same direction: ObserverRegistry now calls the standard-library removeAll and toList directly, and ContinuationDispatcher calls removeAll and toMutableList. So I'll write cases 3 and 4 as a MutableList removeAll with the nested predicate, cast to a function type, the same way those places do.

The cast to MutableList assumes callers pass mutable lists. That is probably true, since the repository holds ArrayLists, but I still need to check. removeAll returns a Boolean, where the helper's return value was unknown. Any caller that used the result needs a look. A test should confirm that only entries whose lowercased word or translation is in the argument get removed, and that the list is changed in place.